Composable button content classes such as ButtonLabel implement an unclear three-argument interface, lh.q_2, through a method named h. Compose and Kotlin callers expect the standard three-argument Kotlin function type. These slot lambdas should be true Function3 instances that can be invoked normally.

Right now ButtonLabel extends Lambda and implements lh.q_2. Its h method unpacks three arguments: the scope cast to L_2, the composer cast to l_2, and the change flags taken from a Number's intValue. It passes them to label and returns Unit.INSTANCE. Anything that treats this object as a plain kotlin.jvm.functions.Function3 will not find an invoke method, so the content slot can't be called through the standard interface. I want to implement Function3 directly and rename h to invoke. The body stays the same, and it already returns Unit.INSTANCE. I'm not adding a bridge that keeps h, because two entry points would leave it unclear which one callers use.

The same change is needed in many sibling lambdas: attachments, toggle icon, pledge, error screen, payments, survey, and others. Those also replace their w_2.a returns with Unit.INSTANCE. The third argument still has to be a Number, or the cast fails. A test should call invoke through a Function3 reference with a scope, a composer and an Integer. It should check that invoke returns Unit.INSTANCE and that the label renders the state's text.